In the dhikr list, once a dhikr is removed, scrolling through a long list turns up other entries that show only the "removed" message instead of their name and count. This happens because the row's view is reused. Every live entry should always show its own content, however the list is scrolled and whatever rows were removed before.

In Dhikrs_Adapter's bind, a removed row hides rl_DhikrsListItemContent and shows tv_DhikrRemoveMessage. The other branch, for a live entry, fills in the date and name but never sets those two views back. A RecyclerView holder that once showed a removed row is probably reused further down the list. It then keeps the content hidden and the remove message visible, even though the text underneath is correct. The fix is to make the live branch set both views itself: content VISIBLE and remove message GONE. I prefer this to resetting in onCreateViewHolder or onViewRecycled because bind should fully state the holder's look for every position.

The test needs enough rows to force recycling. In removeAsksDeletesAndKeepsTheOtherRows I add 27 extra cache entries with keys just below 1600000000, so they sort after the three saved ones. After the remove and edit flow, I scroll positions 3 through 29. For each position I assert that the name view isShown and that it reads "Dhikr n", where n is the position minus 2. Checking isShown, not only the text, is what catches the stale visibility.